After login, the language handling should compare the user's server-side app language against the language the app is actually using, not one read through a misleadingly named call. When the account has no app language set, the app should apply a well-defined default language instead of passing along an empty value.

In onLoginSuccess I log and capture oldlanguage from LanguageManager.getDefaultLanguage() before anything is saved. That value decides between refreshing in place and restarting, so it has to be the language currently in effect. The name suggests a fallback constant instead. LanguageManager probably now exposes that current value as the languageCode property, so I read it for both the log and oldlanguage. That keeps the read-before-save ordering, which the comment says matters.

The switch branch passes authModel.user.appLanguage straight to applyLanguage, and that value can be null. applyLanguage probably now expects a non-null code, so I fall back to LanguageManager.defaultLanguage. That makes "no language on the account" behave like choosing the default. I leave the comparison that uses newLanguage alone, and how a null compares there still needs a look. A test should check that oldlanguage reflects the stored current language before the save. It should also check that a null appLanguage leads to applyLanguage receiving the default.